In the Reports menu, "Grouped Heat Sheet" (both the pre-race entry and the per-day submenu) prints exactly the same report as plain "Heat Sheet". Users who pick the grouped option expect the day's races laid out by stage along with their progression rules, and today they silently get the ungrouped sheet. Make the grouped entries produce the grouped layout, and leave plain "Heat Sheet" as it is. Also, whether the 3-, 5- and 7-lane sheets show progression rules is fixed deep in the report. It should be set by the menu that launches them, with today's output kept.

The menu code creates "Heat Sheet" and "Grouped Heat Sheet" in two places: the pre-race submenu, and the per-day loop over daily schedules. Each place makes two calls to ReportActionUtils.createCustomizableHeatSheetReportSubmenu with the same arguments apart from the label in the pre-race submenu, and apart from the parent menu in the per-day loop. That helper passes each HeatSheetReport on to createDatedMultiformatEditableHeatSheetReportSubMenu, and that method always builds a PrintSprintNLaneHeatSheetReportAction. Nothing along the way can tell the two entries apart, so "grouped" is only a menu label. That is the whole bug.

I'll add a boolean grouped parameter to createCustomizableHeatSheetReportSubmenu and pass it down to createDatedMultiformatEditableHeatSheetReportSubMenu. When grouped is true, that method builds a PrintMultipleNLaneHeatSheetReportAction in place of the sprint action, with the per-format JasperReportFormat, the date, and the heat sheet report. The menu sites pass false for "Heat Sheet" and true for "Grouped Heat Sheet". I could split this into a separate grouped helper, or infer the layout from the submenu name. A name check is fragile, and the per-day entries use the date as their label anyway. A second helper would copy the loop over the regatta's heat sheet reports. A boolean matches how the dock master and coaches submenus already take a true/false for rower names, so the call sites stay easy to read.

The grouped action's constructor also takes time slots. I plan to pass null, on the assumption that the action collects the day's time slots itself when given a date. I still need to check in that class that null really triggers that path and doesn't fail later when the report runs. I'm also passing true for what I take to be its progression-rule argument, because the grouped layout is meant to show the rules. The non-grouped path must keep building exactly the action it builds now.

The lane sheets have a related problem. createDatedMultiformatReportSubMenu goes through createDatedReportAction, which builds a PrintSprintHeatSheetReportAction for types 10, 11 and 12. SprintHeatSheetReport then hard-codes true when it creates SprintHeatSheetTableModel. The per-day loop already declares a local includeProgressionRule set to true, but nothing reads it. The pre-race branch will use the same name; it is probably defined nearby, and I need to confirm it is in scope there. I'll thread an includeProgressionRule flag through createDatedMultiformatReportSubMenu, createDatedReportAction, PrintSprintHeatSheetReportAction, ReportManager.runSprintHeatSheetReport and the SprintHeatSheetReport constructor, so the model gets the caller's value. Every menu site passes true, so the lane sheets print the same as today.

Widening these signatures breaks every other caller. I need to search for other uses of createDatedReportAction, createDatedMultiformatReportSubMenu, runSprintHeatSheetReport, and both constructors, and fix each one. That includes the case for type 12 and any TimeSlot-based overloads. Callers outside this menu should probably pass true so their behaviour doesn't change. The comment that ties report numbers 10, 11 and 12 to the pre-race and per-day branches still holds.

A test should build both heat sheet submenus for a regatta that has at least one HeatSheetReport. It should check that the grouped submenu holds PrintMultipleNLaneHeatSheetReportAction instances and the plain one holds PrintSprintNLaneHeatSheetReportAction instances, one per report format. A second test should check that SprintHeatSheetReport passes its flag through to the table model, with true and false giving different output. A third should confirm that the 3-, 5- and 7-lane menu actions still carry true.